Saving a cultural-ring cover photo sends the whole image as Base64 text in the request's query string. That makes the URL huge, so large photos probably fail or get cut off. The cover photo needs to upload reliably whatever the image size.

Right now save_CoverPhoto in CulturalService is a Retrofit GET to CoverPhoto_Save. It passes SessionID, User_ID, UserName, PicUrl and Base64Data all as @Query parameters. A Base64-encoded image is large, and packing it into the URL runs into URL length limits on the client, proxies or the server. The upload then probably breaks or arrives truncated. The fix is to send the payload in the request body. I'm switching the method to @POST with @FormUrlEncoded and turning each @Query into an @Field with the same name. The .asmx endpoint should accept form-encoded POSTs with the same parameter names. I'm choosing this over a multipart upload because it keeps the method signature identical, so callers don't need to change.

Base64 contains '+', '/' and '=', and form encoding should escape those properly, but it's worth confirming the server decodes them. I still need to check that the web service actually has HTTP POST enabled for this method. A test should record the outgoing request and check four things: the method is POST, the content type is form-urlencoded, the Base64Data appears in the body and not the URL, and a large image saves end to end.